The tree-table editor cannot build its table model straight from the tree it shows, and there is no simple way to learn which source a table row stands for. An empty encoded string table should also work without breaking. Both are needed to wire the editor up.

Right now the model decodes its string table with an endless labeled loop that reads chunks from `data`. Nothing handles a `data` of length zero, so an empty input would probably fail inside the loop. I'll short-circuit that case so `strings` is just the empty `decoded` result. I'd rather guard it up front than touch the loop's internals. Callers also have to put together every constructor argument by hand. For the editor, I'll add a constructor that takes only the `Session` and the `JTree`. It passes on the tree's root entry, a fresh map and set, and `null`, which the comment says means no policies yet and the first column.

The root's user object may not be a `Topic`, so `rootOf` returns `null` in that case rather than casting. For the same reason, the row lookup wraps `getRowObject` and returns a `TreeNode4` only when the row holds one, and `null` for other rows. Tests should check three things: empty data gives an empty table with no exception, the tree-based constructor picks up a `Topic` root, and a row that is not a `TreeNode4` yields `null`.